When the Sina Weibo share screen is destroyed while the share task is still running, the cancelled task can still dismiss the progress dialog and report a share cancellation. The user then gets a cancel toast or event they never triggered. Teardown should stay silent.

Right now onDestroy cancels shareTask and relies on the task's cancellation path, handleCancelled, to see isFinishing() as true and skip the work. The comment there says the same. But isFinishing() is only true when the activity is closed through finish() or back navigation. If the system destroys the activity, for example on a configuration change, isFinishing() is false. handleCancelled then dismisses progressDialog and calls onShareCancel on a dead activity, which produces a spurious cancel toast or event and possibly a dismiss on a window that is no longer attached.

I'll keep a plain boolean, set at the top of onDestroy before the task is cancelled, and check it together with isFinishing() in handleCancelled. Activity.isDestroyed() would need API 17, and the field is simple and set exactly when we need it. I also have to update the onDestroy comment. A test should destroy the activity without finishing it while the task runs, and check that no cancel callback fires and the dialog is not touched.